Helpers such as uiPrefs, themeKey, palKey, pultLink, immersive and fileName ask callers inside MainActivity to pass the activity as an explicit argument. The call sites are noisy, and it is easy to pass the wrong context. The helpers should read naturally from inside activity code, with no change in behaviour.

Today the dynamic-EQ card reads and writes the "dqMulti" flag through uiPrefs(this). It does this in an extension function on MainActivity, where this already is the activity. The same pattern shows up across MainActivity: the simple getter, the Theme.apply setup with themeKey(this) and palKey(this), pultLink(this, open), immersive(this, true, true) and fileName(this, uri). Once these helpers become receivers on the activity or context, every caller can drop the explicit argument. In this card that means the initial read of multi and the two segment handlers that store false or true before calling show().

I'm changing the helpers' signatures, so every call site in the project has to follow, not only this file. Some other files still need a look. While I'm in MainActivity, the clipboard getSystemService result should be null-safe with ?. before setPrimaryClip. The prefs key and default stay the same, so a test only needs to confirm that toggling between one and several presets still persists "dqMulti" and that reopening the card restores the chosen mode.